When an activity-recorded folder item is being matched against an array of existing elements, the loop crashes with a NullPointerException if any element is not itself an activity-recorded folder item. Such elements should simply be treated as non-matching so the matching can finish without error, instead of aborting the whole operation.

In two places within VfsActivityRecordedFolderItem, a loop over elements compares elements[j].getAsActivityRecordedFolderItem().getAbsoluteRemotePath() case-insensitively with the candidate object's path. It sets found and breaks on a match. The code assumes getAsActivityRecordedFolderItem() always returns a value. That is probably true only for elements that are activity-recorded folder items. For any other kind of element it likely returns null, and the dereference throws.

The smallest correct fix is a null check on getAsActivityRecordedFolderItem() in both conditions, short-circuited before the path comparison. A null element then counts as "not found" and the loop moves on. I am not filtering the array beforehand or catching the exception. The skip belongs in the comparison, and both loops already have the same form. The candidate object is cast straight to IVfsActivityRecordedFolderItem and is left as it is. A test should mix a plain element into the array and check that a matching activity-recorded item is still found and that no exception is thrown. It should also cover an array where no element is an activity-recorded item, and check that found stays false.